Saving an address writes the whole JSON request body to the error log. That body holds the user's address details, so personal data ends up in device logs. The log line should still record that a save happened, but without the address contents.

In saveAddressData the map is serialized with Gson into a json string. That same string goes into Log.e("TAG", "saveAddressData: " + json) and then into the RequestBody sent to saveAddress. The comment claims the log shows exactly what is sent, and that is the problem: every field of the address, possibly including names and phone numbers, lands in logcat at error level. I keep the call as a plain marker, Log.e("TAG", "saveAddressData"), so anyone tracing the flow can still see that a save ran. I could log only the map's keys, or redact selected values, but that would mean deciding which fields are sensitive, and dropping the payload entirely is simpler.

The request itself does not change. Gson still skips null map entries, and jsonBody is still built from the same json string. So the comment needs rewording to describe what the body carries instead of what the log shows. A test or review should confirm that the logged message contains no part of json while the request body is unchanged.